The layout inflation calls in MyPageGuideHelper, and in many other classes across the app, look up layout resources through `R.LayoutIds`. The rest of the code uses the standard generated `R` class, where layouts sit under `R.layout`. The guide dialog content and the portrait guide content should load through the normal layout resource references, so these screens build and resolve their layouts like every other resource.

In MyPageGuideHelper, two methods inflate views with `View.inflate`. The dialog content method passes `R.LayoutIds.layout_my_fragment_guide_dialog_content`. The portrait guide method passes `R.LayoutIds.layout_my_fragment_portrait_guide_content`, but only on its fallback path after the `PatchProxy` check. Everywhere else the file reads resources as `R.id.*`, the usual generated nested class. The `LayoutIds` grouping is unclear to me, and I probably can't count on the resource tooling to generate it. Layouts belong under `R.layout`, so the fix is to point both calls there and keep the resource names as they are.

I'm keeping the edit small. I won't restructure the inflation or the proxy handling, so the `View.inflate(activity, …, null)` calls stay as they are and only the resource reference changes. The same pattern shows up in many classes, including adapters, custom views and dialogs, so I'll replace every `R.LayoutIds.` occurrence across the project in one pass. After that I'll check that no reference is left and that each named layout file actually exists. The check that matters most is a clean compile. Beyond that, opening the guide dialog and the portrait guide should show their content views with `sdv_title_img`, `sdv_content_img` and `tv_content` found.